The control on this screen is gated on the wrong property of the active editor item. It stays disabled for pinned items and ignores unsaved edits. It should be enabled only when nothing is busy or refreshing and the active item has no pending changes.

In ScreenContent3 the enabled state is computed in two places, and both follow the same rule. The control is enabled only when uiState.busy and uiState.refreshing are both false and uiState.editor is non-null. The last check is on activeItem.pinned. That makes pinning the deciding flag, but the intended condition is about whether the item has been modified. So I'm switching both checks to activeItem.changed. The two copies must stay identical, or the two paths the composer takes would disagree about enabled. The inline comment still speaks of an "unlocked" item. It probably needs rewording to mention unsaved changes.

A null editor, or a busy or refreshing state, still gives false exactly as before. The `changed` field presumably lives on the editor item type, and I still need to confirm it exists and is kept up to date when edits happen. Tests should check that a pinned but unchanged item is enabled. They should also check that a changed item is disabled, and that busy or refreshing still disables the control regardless of the item.